The MTag table's read-and-clear method, getAllMTagData, empties the table but never puts any rows into the list it returns. Whatever MTag readings were stored locally are lost: callers get an empty list and the data is wiped. It should behave like the other analytics reads, such as getAllSenseData, and return every stored MTag row with its fields filled in before the table is cleared. In the same read path, the EMON readings drop the RSSI value that is stored with each row. That value should be carried through too, so signal strength reaches the upload.

Today getAllMTagData runs a SELECT over TABLE_MTAG_DATA and walks the cursor. Inside the loop it only makes a fresh MTagData and throws it away. Nothing is set on it and nothing is added to mTagDataList. The comment even says the table is cleared and the rows are not read. So the caller gets an empty list while the rows are probably deleted further down. The EMON reader next to it fills the clamp currents and recKey but skips the NdRssi column. Sibling readers are getting the same RSSI fix, so the EMON one should match.

The fix is to fill each MTagData from its columns, the same way the other readers do. That means device address from KEY_NODE_ID, plus Temp, NdTs, NdBat, NdRssi and recKey, and then adding it to the list. Motion (Constants.KEY_MOTION), Lat and Long are numeric columns that may well be null. I want to leave them unset when they are empty rather than let getLong or getDouble turn null into 0, which would look like a real position or motion count. So I check cursor.isNull before each of them. The string columns can go through getString, which simply returns null. I should still confirm that these column names match what the MTag insert path writes. I also need to check that the clear still happens after the read, not before it.

A test should insert MTag rows with and without lat/long/motion and call getAllMTagData. It should check that every row comes back with matching fields and an intact recordKey, that the null numeric fields stay unset, and that the table is empty afterwards. A second check should confirm that the EMON rows now carry their stored RSSI.